The insertion classes in the clipboard paste code have parameter and field names that don't say what they hold. Constructors take things like `cmd`, `dp`, `id`, `masterRef`, `i` and `param`, and the paste context is called `iv` everywhere. ParameterInsertion also misspells "occurrence" in its fields and Javadoc, and it names its DocumentScope `range`. This makes the classes hard to read and hard to compare with each other. I'd like consistent, descriptive, correctly spelled names across these classes, with no change in behaviour.

ParameterInsertion stores an owner, a value source, a parameter, a target, a name, a value, two occurrence numbers and a DocumentScope. insertDirectly reads the current value from valueSource and calls target.setParameter. The context path casts the PasteContext to DocumentPasteContext and calls target.pasteParameter, passing the scope. The logic is fine. The names are the problem: the constructor takes `cmd` for the ClipData owner, `dp` for the InsertionPointVisitor, `id` for the InsertionPoint and `masterRef` for the int given to super. The fields `occurenceIndex` and `occurenceCount` are misspelled. The scope field is called `range`, which suggests numeric bounds rather than a DocumentScope. The sibling classes use `i`, `parent`, `data` or `masterCount` for the same constructor arguments, so nothing lines up.

I'll use one vocabulary in every Insertion subclass. The constructor takes `owner`, `visitor`, `point`, `count`, passed straight to super(visitor, point, count), and each paste-context parameter is named `context`. In ParameterInsertion I'll fix the spelling to `occurrenceIndex` and `occurrenceCount`, rename `range` to `scope`, rename `param` to `parameter` to match its field, and bring the Javadoc and the pasteWith comment in line. Using `owner` as the constructor parameter means the assignments become `this.owner = owner`, which reads naturally. In PropertyInsertion, `sl` becomes `target`. In ModuleRackInsertion, the local `targetType` becomes `mode`, and the fully qualified InsertionMode reference in insertInto can become the plain name. That only works if the same InsertionMode type is already imported, so I need to check the imports first.

The renamed fields are package-private and final (`occurrenceIndex`, `occurrenceCount`, `scope`). Anything else in the package that reads them must be updated too, so I'll search for the old names before building. Constructor call sites are positional, so their argument order doesn't change. I'm also leaving the ClassCastException comment in ParameterInsertion.insert as it is, since the cast behaviour stays the same.

No new behaviour needs testing, but the existing paste tests should still pass unchanged. If there is a test for ParameterInsertion, it should confirm that pasteWith still forwards name, value, occurrence index and count, and scope to pasteParameter in that order. Swapping same-typed int arguments during a rename is the one mistake the compiler won't catch.